Callers reach the application's API service and context through several different entry points on AppApplication. These include serviceInterface, MessagePusher.serviceInterface, apiService() and applicationContext2. The publisher video list view model should use the single standard accessors for the service interface and the context, so that all view models are consistent.

Right now PublisherVideoListVideoModel builds its request through AppApplication.serviceInterface.getAuthorVideoList(pageIndex, authorId). When the error code is 0 it sets the page to EMPTY and shows a toast, reading the string 2131821057 through AppApplication.applicationContext2. Other view models reach the same service in different ways. VideoListViewModel, VideoPublisherViewModel and NewsDetailViewModel go through MessagePusher.serviceInterface. PublisherNewsListVideoModel and TopicListxViewModel call MessagePusher.getServiceInterface(). HomeSpecialChildFragment uses apiService(). I am settling on AppApplication.getServiceInterface() and AppApplication.getContext() across these callers. Picking one of the older aliases instead would leave the inconsistency in place.

Here the switch is mechanical. Both call sites keep the same arguments, and the empty and failure branches keep their logic. What I still need to check is that getServiceInterface() and getContext() actually exist on AppApplication and are visible from Kotlin as called. I also need to make sure no remaining caller uses the old names. A test should confirm that the author video list request is still issued with pageIndex and authorId, and that the error-code-0 path still sets EMPTY and shows the toast.